The home screen's composition locals for its popup state and its navigator take their "not provided" fallback from an unrelated `anime.result.ui.ScreenProvider` through unchecked casts. This pulls in an odd dependency and hides what happens when the home activity forgets to provide them. Each local should be typed plainly and fail clearly on its own when it is missing.

`LocalHomeState` and `LocalHomeController` are each built with `staticCompositionLocalOf`. Their default factories are `ScreenProvider.screen4` and `ScreenProvider.screen5`, cast to `() -> ServicePopupState` and `() -> HomeNavigator` under `@Suppress("UNCHECKED_CAST")`. The doc comments say these defaults throw, but that depends on whatever those `ScreenProvider` members do. It is unclear what they are, and the casts stop the compiler from checking it. The file also imports `anime.result.ui` only for this.

I will give each local an explicit type argument and an inline default lambda that calls `error(...)`. That removes the casts, the suppression and the import, and the failure mode becomes visible right where the local is declared. I am choosing `staticCompositionLocalOf` over `compositionLocalOf` on purpose. The home activity provides these once, and switching kinds would change recomposition behaviour for no gain.

I also need to check whether anything else still uses `ScreenProvider` before dropping it from the build.

A test should pin down two things. Reading either local without a provider throws an `IllegalStateException` whose message names the missing value, and the home content works normally when the activity provides both.